Every message received over UDP currently carries the entire 2048-byte receive buffer as its payload, no matter how short the datagram was. Consumers cannot tell where the real data ends and see leftover zeros or stale bytes. The payload should contain exactly the bytes of the received datagram.

In ReceiveTask, the EndpointMessage gets packet.getData() as its payload. That is the whole backing buffer, which the existing comment says is 2048 bytes. The datagram's length is never passed along, so anything after the real data is left in the payload. That is zeros, or old bytes if the buffer is ever reused. Anyone decoding the payload has no reliable way to find where the datagram ends.

The fix is to copy only the region the packet reports, from getOffset() to getOffset()+getLength(), using Arrays.copyOfRange. I prefer this to adding a length field to EndpointMessage, because every consumer would then have to honour that field. A copy also keeps the payload separate from a buffer that may be reused. Truncation does not change: datagrams longer than the buffer are still cut by the receive, and the comment should say that. A zero-length datagram gives an empty array. Tests should send short datagrams and check that the payload length equals the bytes sent. They should also check that an oversized datagram is still cut to the buffer size.